The tarot screens pass the reading's index, title and description between the activity and its step fragments using raw string keys typed out by hand in each place. A single typo would silently break a reading. Every place should use one shared definition of these keys.

Right now the one-card step fragment reads its arguments with the literal keys "tarot_title" and "tarot_index". The same literals appear in the step 01, three-card, step 03 and step 04 fragments, and "tarot_title" appears in the five-card fragment. TarotActivity uses them too, both when it reads the intent extras and when it builds the fragments' argument bundle, which also carries "tarot_description". Nothing ties a writer to its readers. A misspelled key returns 0 with no error. For the title that means getString(0) throws. For the index it means the yes/no or love behaviour silently switches off.

TarotReading already holds TAROT_YES_NO and TAROT_LOVE, so I am putting the key names there as constants next to them rather than in a separate object. Every put and get switches over together, including the intent reads in TarotActivity. Code that launches TarotActivity with these extras probably should use the constants as well, and I still need to check where that happens. The string values stay the same, so existing intents keep working. A test should check that a bundle built with the constants still shows YesNoText for TAROT_YES_NO and resolves the title.